The HTTP client class has misleading names that make it hard to read and easy to misuse. In the five-argument post, the request parameters are called "callback" and the auth token is called "openId", even though one is an HttpParams bag sent with the request and the other is sent as the "token" header. In the GET path the response body is called "code", and get_ builds a throwaway HttpHeaders object for nothing. Clean these up so names say what the values are, with request behaviour left exactly as it is.

Right now the five-argument post takes an HttpParams named callback and a String named openId. Inside, openId falls back to the user's auth token when it is blank, is masked in the debug log, and is put into the "token" header. callback is only passed to OkGo through .params(...) when it is non-null. Nothing here is a callback and nothing is an open ID. The three-argument overload passes its HttpParams through as callback too, so the wrong name spreads to callers reading its signature. The GET method stores the response body in a variable named code and hands it to check, which reads as a status code rather than a body. get_ starts with a bare new HttpHeaders() whose result is thrown away; the next line builds its own fresh instance for the request anyway.

The fix is purely naming. I rename callback to params and openId to token, which matches the header key and what the shorter post overload already passes in. I rename code to result, the same name post and get_ already use. I also delete the dead constructor call. I considered taking the chance to fold the two nearly identical OkGo.post branches into one chain with a conditional .params. I'm not doing that: it would touch behaviour in a refactor that should stay a rename, and the null check on params is still needed either way.

Edge cases are the ones already in the code, and they must survive unchanged. A blank token still falls back to user.getAuthToken() only when a user exists and its token is non-blank. A blank token still means no "token" header and an empty string in the log. Caller-supplied headers still get no content-type. A null body still throws before check runs. Because Java callers bind by position, not parameter name, no call site should need editing. I'll still grep for any reflection or named uses to be sure.

A test should pin down that post with a null token and a logged-in user sends the user's auth token in the "token" header. It should check that post with params set sends them as query or form params alongside the JSON body, and that a null params sends none. For get, a null body should still raise "服务器异常", and get_ should still send no extra headers.